Four test classes (TwoPlayerTest, RulesTest, ComputerTest, ChallengeTest) each keep their own identical copy of the helper that turns table units into the game's 16.16 fixed-point integers. If the scale or the rounding is ever changed in one copy, the others silently drift. The tests should share one conversion, next to the other test-harness helpers, so table coordinates mean the same thing everywhere.

Right now TwoPlayerTest has a package-private static fixed(double) that returns (int)(units * 65536). The same method is copied into RulesTest, ComputerTest and ChallengeTest. TwoPlayerTest uses it in three places: the camera position over the side pocket at 8 and 58.5, the ball-in-hand offset of two units from the active ball, and the roll-distance threshold in the "cue ball to roll" wait condition. Nothing is wrong with the arithmetic. The problem is the duplication. The Phone test harness already serves as the shared helper for these tests (camera(), board(), press, waitFor), so the conversion belongs there as a static fixed, documented as table units in 16.16 fixed point.

A shared base class is the other option the tests suggest. I prefer Phone because the tests call static helpers on it rather than inheriting, and RulesTest does not call Phone.start(). A plain static utility still works for it. Truncation by the int cast stays exactly as it is. Values like 58.5 and 9.5 are exact in binary, so the results do not change. The work here is to delete the local copy and qualify every call as Phone.fixed, then do the same in the other three tests. No new test is needed. The existing assertions in these classes should pass unchanged, and that shows the shared conversion behaves the same as the copies did.